The tab bar in AppManagerActivity looks up its view IDs through a separate generated ResourceTable.Ids class instead of the app's own R.id. That class is the wrong source for these layout IDs, so tab wiring is fragile or breaks. Tab lookups should go through the standard R.id resources so all tabs wire up reliably.

Today the loop over tabTitles finds each tab's container, title and icon by reflecting on ResourceTable.Ids, using the field names "rlay_menu" + i, "tv_menu" + i and "iv_menu" + i. The comment already warns that a missing field throws and leaves the rest of the tabs unwired. That makes the lookup class the weak point. If ResourceTable.Ids does not hold the same IDs as the layout, findViewById gets the wrong value or the reflection fails. The standard R.id class is what the layout's IDs compile into. So I keep the reflective loop and point getField at R.id.class, and drop the import of com.base.app.res.gen.ids.ResourceTable.

I could replace the reflection with explicit arrays of R.id constants, which would be safer at compile time. But that is a bigger change, and the loop is fine once it reads from the right class. R.id has to resolve in this package, so the import or package for R probably needs a look. Other files that use ResourceTable probably need the same switch. A test should check that all four tab containers are found and clickable after setup.